On someone else's profile page, their video and music posts still show the delete icon and the visibility-permission icon. Those controls belong only to the owner, so showing them to visitors is confusing and suggests actions they should not have. Video and music rows should show these icons only on one's own profile, the way other post types already do.

In SelfCenterAdapter's row binding, the VIDEO and MUSIC case hides tv_team_join and iv_permission. It then calls setGone(R.id.iv_normal_permission, true) and setGone(R.id.iv_delete, true) unconditionally, and a comment there even says these rows always show the icons whatever the profile. The other branch just above already passes isMine to setGone for iv_delete. So the fix is to pass isMine for both icons here too and reword the comment so it matches. It is probably better to reuse the existing isMine flag than to add a separate ownership check inside this case, since every branch should decide ownership the same way. LINK and TEXT go through other branches, so they need no change in this case.

The test should pin both directions. A visitor sees both icons GONE on another student's video row, and the owner still sees both VISIBLE on their own. That second check guards against simply hiding the icons everywhere. I'll post a video as each user and check the first row after the header offset, using getHeaderLayoutCount.